The approval screen's request calls in ApprovalDetailsViewModel use their own names for the loading, error and success options. Many other view models do the same, each with its own invented spelling. These calls should all use the one set of option names that the shared request helper in BaseViewModel actually defines. The goal is that approving, rejecting, revoking and changing a vacation request shows the loading dialog, followed by the Chinese confirmation text on success. The same should hold for every other screen, so that no call quietly depends on an option the helper does not recognise.

In ApprovalDetailsViewModel, six methods build a hash map and then call request with four options: isShowDialog = true, loadingMessage = "正在请求中...", isShowErrorMessage = true, and showSuccessMsg set to either "提交成功，审核通过" or "提交成功，审核不通过". They are the approve and unapprove calls plus the revoke and change pairs. All six post to approvedResult. The loading options look consistent with the rest of the app. The error and success options do not match any spelling used elsewhere.

Across the view models, I count about a dozen spellings for the same three ideas. For the loading flag there are showLoading, isNeedLoading and needLoadingTips, with loadMessage for its text. For the success flag there are isShowToast, showSucceed, showSuccess and isHideLoading. For the success text there are successMsg, successTips, toastMessage, okMsg and showSuccessMsg. AloneOldAddViewModel even passes "提交成功" as errorMessage. The only spelling that recurs cleanly is isShowDialog, loadingMessage, isShowSuccess and successMessage. SpecialPersonnelAddViewModel already uses the success half of it. So that is probably the real signature of request. Kotlin rejects named arguments that do not match a parameter, so the stray spellings are probably either failing to compile or were written against a signature that no longer exists. I will confirm this against BaseViewModel before editing.

One fix would be to give request aliases or overloads that accept the old names. I am not doing that. It would lock a dozen near-synonyms into the helper's API and make every future call site a guess. The cleaner approach is one vocabulary, with the call sites brought to it. In this file that means keeping isShowDialog and loadingMessage, and replacing the last two options with isShowSuccess = true and successMessage, keeping the existing text. The other view models get the same treatment. That includes LoginViewModel, RepealListViewModel, EventFinishViewModel, AddReturnViewModel, SpecialReturnDetailsViewModel and the rental and alone-old add screens. Other files beyond these probably need the same change too, so I will search for every request call.

The edge case I care about is isShowErrorMessage. I am dropping it from these six calls rather than renaming it. I still need to check whether request has an error-display option at all, and what its default is. If the default already surfaces failures, nothing is lost. If it does not, I should pass the correct flag explicitly so these screens keep showing a rejection reason. A second case is the success text being the same for revoke and change as for plain approval. I keep the strings exactly as they are, because changing wording is a separate decision.

A few call sites carry intent that is muddled, and I need to read each one. EventFinishViewModel's isHideLoading = true sits next to a successMessage, so the intent was clearly a success toast, and isShowSuccess is the right mapping. AloneOldAddViewModel's errorMessage carrying "提交成功" is plainly a success message in the wrong slot. Mapping every one of these to isShowSuccess and successMessage matches what the strings say.

For testing, the first bar is that the whole project compiles with every request call using only real parameter names. Beyond that, a test should check that a successful approve, unapprove, revoke or change posts to approvedResult and shows the matching confirmation text. It should also check that the loading dialog opens with "正在请求中..." and is dismissed. On a failed response, no success text should appear, and the error should still be displayed if the helper's error option calls for it.